The `app.sync2` store type is becoming `app.sync2.TransactionRepository`. Code that still refers to it under the `TransactionStore` name should use the new name so the paging and change-list flow in `ListActionHandler` compiles against it. How that flow behaves should not change.

In `ListActionHandler`, the branch that builds the pager imports `app.sync2.TransactionStore`. It then reads `repository.transactionStore` into a local of that type, takes `filter.listId`, and calls `getChangeList(listId)` to get the change list feeding the `ResultFlow`. The `transactionStore` field on the finance-side `TransactionRepository` is now typed as `app.sync2.TransactionRepository`, so the local's declared type must match. I drop the old import and write the new type fully qualified, because this file already refers to the other `TransactionRepository` by simple name in the `handleTransactionPagingError` reference. A plain import would make that simple name ambiguous.

The local keeps its name `transactionStore` and the `getChangeList` call stays as it is. That assumes the renamed type still has `getChangeList(String)` returning `ch.l_2`, which is worth confirming. Any other files that import the old name need the same treatment. A compile across the module plus one existing paging test should be enough to show the change-list flow is unchanged.